Screens that act for the parent's child (meal booking, leave and reservation records, delayed-study records and sign-up, order payment) all read the child from the first entry of DataRepository.studentList. Each call site has to cast that entry to StudentQueryByParentIdRequest.StudentBean, and the cast only fails at run time. That makes the code noisy and fragile: a wrong element type crashes the screen before any request is sent. The student list should be typed as student beans, so callers read the first student's id directly and the compiler catches type mistakes. Behaviour for a correctly filled list must stay the same.

In this activity, every request that needs the student reads DataRepository.studentList[0] (or .get(0)) and casts it with `as StudentQueryByParentIdRequest.StudentBean` before taking `.id`. These requests are getBoredMeetMain, getUnsubscribeRecords, unsubscribe, getReservationRecords and the two addReservation calls. The comment above getBoredMeetMain states the two ways this can fail: the list can be empty, or the first element can be something other than a StudentBean. Either failure throws before the request goes out.

The cast is only needed because the list's element type does not guarantee what callers rely on. Every caller treats the list as a list of StudentBean, so the right fix is to give the list that element type. Working around it at each use site is the wrong place. I plan to make studentList carry StudentBean as its element type in the repository. After that, every `as StudentQueryByParentIdRequest.StudentBean` becomes redundant, and I can remove it in favour of a plain `studentList[0].id`. The import of StudentQueryByParentIdRequest then has no use in this file, so it goes too.

I could keep the casts and replace them with safe casts (`as?`) plus a fallback. That would hide a wrong-typed list behind a null id sent to the server, which is worse than failing loudly. I could also add a helper on DataRepository that returns the first student. That would still leave the untyped list for anyone else to misuse. Typing the list moves the check to compile time and to wherever the list is filled. Whatever writes into studentList probably needs a look, to confirm it only ever adds StudentBean instances.

The same pattern appears in other places: BoredMeetRecordActivity, OrderInfoActivity, BoredMeetTeacherMainActivity, LongOrderFoodActivity, RecordParentsActivity, InfoParentsActivity and DelayStudy3Fragment. Each one gets the same treatment: drop the cast and drop the now-unused import. BoredMeetRecordActivity keeps `studentBean.id!!` as it is. InfoParentsActivity keeps its `.toString()` on the id. Any further users of studentList elsewhere in the project need the same sweep, or the build will flag leftover casts as useless warnings at most. I also update the comment above getBoredMeetMain here. It should only mention that the first entry must exist, since the cast failure no longer applies.

One edge case remains, and I am not addressing it here. An empty studentList still throws on `[0]` / `.get(0)` at every one of these sites. The updated comment keeps saying that the entry must exist. Page size, dates, order ids and the other arguments stay exactly as they are. Only the way the student id is obtained changes.

A test should pin down that, with a StudentBean in the first slot of studentList, each of these API calls receives that bean's id unchanged. The main ones are getBoredMeetMain, getUnsubscribeRecords, getReservationRecords, unsubscribe and addReservation. A second test should show that an empty list still fails at the index access and not somewhere later. That keeps the documented precondition honest. The type change itself is checked by compilation. If any caller still puts a non-student object into the list, the build should now reject it.